Editing a saved reminder no longer works: the update task still reads the repeat and remind-before settings through accessor names the reminder model no longer has. It should read the same repeat and advance settings that scheduling a new reminder uses, so an edit keeps its behaviour.

Right now UpdateReminderTask takes a Reminder and reads `getRepeatType`, `getRepeatValue`, `getRemindBefore` and `getRemindBeforeUnit` into `repeatTime`, `repeatValue`, `remindTime` and `remindType`. The model now stores `repeatPosition`, `repeatValue`, `advanceMinutes` and `advancedPosition`, so three of those calls point at nothing. ReminderScheduleTask already reads the new getters. I could add old-named aliases on Reminder, but that would leave two names for one field and let the two tasks drift apart.

So I'll point the reads at `getRepeatPosition`, `getAdvanceMinutes` and `getAdvancedPosition`, and keep the local names. That way the rest of the method, which builds `eventList` and `reminderList`, doesn't need to change. The name `advanceMinutes` suggests a value in minutes. The schedule task still passes it with a unit, though, so I need to check how this method combines `remindTime` with `remindType`.

A test should update a repeating reminder that has an advance set and confirm the main and advance times match what scheduling the same reminder produces. It should also check that an advance value of zero behaves the same way in both tasks.